SettingActivity and other screens post EventBus events with bare numeric codes such as 32775 and 32770. Nobody can tell what these mean, and posters and subscribers can drift apart. The codes should be referenced by meaningful names, without changing which code each screen sends.

In SettingActivity, the logout path calls finish() and then posts two EventBeans with raw literals, 32775 and 32770. The comment there notes that the posts still run after finish(). Elsewhere, MainActivity's event() compares eventBean.getEvent() against 32775 to switch to page 0. Other screens, among them OrderDetailActivity, OrderDetail3Activity and CouponInnerFragment, post 32775 for "go home". Because the values are only numbers, a typo on either side would silently break the link.

The named constants live in the shared EventConstant class in baselib. I will use GOTOHOME and LOGOUT_SUCCESS here, and the matching names in the other files. A per-activity constant would just spread the duplication around. The constants must keep their current values so existing subscribers still match. I still need to confirm that GOTOHOME equals 32775 and LOGOUT_SUCCESS equals 32770. Some places still use literals, such as 524582 in OrderInnerFragment, so they need a follow-up look. A test should check that posting from SettingActivity still sends MainActivity to page 0 and still triggers the logout handling.